PageView no longer compiles against the current BrowserCanvas and PageEntry classes. It still calls canvas methods and reads a canvas field by names that those classes no longer provide, and it calls a static task-runner on PageEntry that is now named differently. Because of this the browser cannot be built. PageView needs to be brought back in line with the current method and field names so the whole project builds again. Link following, page caching, the internal menus, the settings reset and load-error handling must behave exactly as they did before.

PageView reaches into its canvas in several places. It follows links and auto-submitted forms through canvasRef.openLink(address, referer, query). It stores a finished document with canvasRef.cacheDocument(currentDoc) when cachePages is set. When it builds the internal menu pages (types 65, 66 and 67) it reads loading.canvas.pageView to find the current document and the focused link. It calls canvasRef.onLoadError(doc, false) when opening a document throws. After a settings reset it calls applyFonts() and relayout() before openUrl(homeUrl). For internal page type 80 it hands a TimedTask to PageEntry.execute. None of these names still exists on the other side, so the file fails to compile.

The cause is that BrowserCanvas and PageEntry were reworked under new names and PageView was not updated with them. BrowserCanvas now keeps the active view in a field called page. Its own code already uses page.currentDoc and page.focusedItem, and it has addEntry(PageEntry), which records persistent entries into entries. PageEntry now finds links with linkIndexAt and classifies rows with typeOf. TimedTask now calls request() where it used to call load(). The matching names for PageView's calls are navigate for openLink, addEntry for cacheDocument, page for pageView, unlinkOthers for onLoadError, and runTask for execute. The pair after a settings reset becomes initCommands() and suspend().

I want to keep this strictly to renaming call sites. One alternative is to add thin forwarding methods with the old names to BrowserCanvas. That would leave two names for each operation and hide the drift, so it is worse. Another is to restructure how PageView reaches the canvas, but that is out of scope for getting the build working. Every argument list stays as it is: navigate takes the same three strings, unlinkOthers takes the same document and false, and addEntry takes the current document.

Some of the renamed methods need a closer look, because the new names do not obviously describe the old behaviour. I should read the bodies of initCommands and suspend to confirm they do the font and layout refresh the reset path relied on. I should check that unlinkOthers(doc, false) really is the load-failure handler. I should also confirm that runTask schedules the TimedTask the way execute did. addEntry now returns early when the entry has no info or is not persistent. That probably matches what cacheDocument did, but the feed:manage branch right after it still calls entries.removeElement, so the order there must stay unchanged.

There are edge cases in the menu builders. The type-67 branch calls loading.canvas.page.canGoForward() before the null check on page, and the type-66 branch dereferences page.currentDoc with no null check. Both are the same pattern as today under the old field name, and I am not changing them here. The other rename sites in this file are the link-follow paths around the auto-submit handler and the main link activation, the caching after load, the load-error handler, the type-80 task hand-off, and the reset branch. Other files are being aligned in the same sweep: BrowserCanvas itself, TimedTask, and DirectoryListing's use of typeOf. Any remaining caller of the old names elsewhere still needs a search.

For testing, the first check is simply that the project compiles. Beyond that, a test should follow a link and an auto-submitting form and confirm that navigate receives the same address, referer and query as before. It should load a persistent page with caching on and confirm it lands at the end of entries. It should open the 66 and 67 menus with and without a focused link and check which items appear or are disabled. It should trigger a settings reset and confirm the home URL reopens with the display refreshed.